When a VipEvaluateView is created with only a Context, its bad, normal and good rating buttons do nothing when tapped, and the backgrounds are never reset for the default rate of 3. It should behave the same as a view inflated with attributes, so programmatic use works.

Right now the two-argument constructor, per its doc comment, applies rate 3 through setRate, which clears all three backgrounds, and it attaches the VipRateClickListener to the buttons. The one-argument constructor builds clickListener and assigns rate = 3, but it never calls setRate and never attaches the listener. So a view created in code keeps stale backgrounds and ignores taps. The doc comment even states this gap.

I will make the Context-only constructor call setRate(rate) and set clickListener on badButton, goodButton and normalButton, the same as the attribute constructor. I will also update the comment so it says both constructors behave the same. Sharing a private init helper would be tidier. But I still need to check that the buttons are already bound by the super(context) call through AbsBaseCustomView. If they are not, these calls would throw a null pointer exception, so the order matters. A test should create the view with just a Context, check that all three buttons have cleared backgrounds, and check that a click on each one reaches the listener.